The networking layer always talks to fixed built-in servers. The API base URL is fixed in code, so the host in the app's start-up config has no effect. Callers such as the request API cannot be pointed at another environment without a rebuild. The game WebSocket host and the static pages (agreements, customer-service chat) also have nowhere configurable to come from. The API base URL, the WebSocket host and static page links should all follow the host in that config. When the config gives no host, they should fall back to the current built-in defaults.

Today `getBaseUrl` ignores any configuration. It sets a hard-coded gateway string and parses a fresh `HttpUrl` from it on every call. The providers compare that result with `equals` against the current Retrofit base URL, and that part keeps working because equality is by value. The real gap is that nothing on `AppConfigManager` holds the host read from config. So there is no way for the base URL to differ, and no shared source for the socket host or static page links.

I'll give the manager a `ConfigBean.HostBean` field that the start-up config loading fills in. `getBaseUrl` uses its default URL when the host is present and the URL is non-empty, and otherwise keeps the built-in gateway. `getSocketUrl` follows the same fallback pattern with a wss default. `getPageUrl(path)` builds on `getBaseUrl`: it strips one trailing slash and appends "/static" plus the path. Deriving page URLs from the base URL, instead of keeping a third configured value, means one host edit moves everything. I still need to check where the config is parsed and make sure it actually assigns this field before the first request. Otherwise every call silently takes the fallback.

On edge cases, `HttpUrl.get` throws on input it cannot parse, so a bad default URL in config fails at the call rather than falling back. I'll leave that visible rather than hide it. `HttpUrl.toString` on a host-only URL ends in "/", which is why the page helper trims a trailing slash before adding "/static".

This file also moves to the okhttp3 `HttpUrl`, `MediaType` and `RequestBody`, plus `app.core.AppContext` and `http.HttpClient`. That way `createEncodedJsonBody` returns the same `RequestBody` type that `WinningSubmitCallback` and `RequestApi` will expect. The call to `StringUtils.decodeMapValues(forms)` will no longer reassign `forms`, which relies on it decoding in place. I should confirm its signature and behaviour. Tests should pin down four things: a null host gives the built-in URLs, a configured default and socket URL are returned as given, an empty string falls back, and `getPageUrl` on a host-only base produces no double slash.